The live video player declares its "youtube_live" query with a project-local query builder type, while the query object the rest of the app passes around is Firestore's own Query. Call sites should use one query type consistently, so the player's related-live list keeps typechecking and working.

Right now the player builds a query on "youtube_live" from the Firestore instance's collection accessor and stores it in a variable typed as store.QueryBuilder. It orders it by "published_at", limits it to 10, fetches it, and hands that same query to a TaskCompleteHandler with the current videoId and kind 4. Other screens need the same retyping: the user home and social feed fragments, the movie list, the live fragment, the active users list, the scroll listener and CallbackAdapter. That points to com.google.firebase.firestore.Query as the type this code is meant to use. So I swap the import and the local variable's type here.

I am not adding a cast or a wrapper. The same object goes to both the fetch chain and the handler, so the handler's constructor parameter and how it casts the query still need a look. A test should confirm the live list still loads at most 10 items, newest first, without the video that is playing.